When updating a listing fails on the first try, the task retries, but each retry resends the exact request that was signed once at the start, with the same nonce. The server probably turns those retries away, so they rarely help. The HTTP client created for the update is also never shut down, so its connections may linger after the task ends. And when reading the reply fails with an Error, the task returns null with no error message, so the user sees nothing useful. Retries should carry valid signatures, connections should be released, and this failure should report a message.

Right now the update task builds an HttpPost, signs it once with consumer.sign, and then runs a nested retry ladder: the first attempt, then up to three more after sleeps of 500, 1000 and 2000 ms. The comment says it plainly: every retry resends the same signed request. OAuth signatures carry a nonce and timestamp, so a server that tracks nonces will probably reject a repeated one. The retries then don't do what they are meant to do.

My fix is to sign the request again just before each retry. The signer adds an Authorization header, and signing again without clearing it would probably leave two headers or sign over the stale one. So I remove the Authorization headers from httpPost first, then call consumer.sign. I keep the nested structure and the sleep times as they are. Reworking it into a loop would be cleaner, but that is a bigger change than this fix needs. The entity is a StringEntity, which can be resent, so reusing the same httpPost is fine. The comment above the signing needs updating to match.

Separately, the DefaultHttpClient is a local inside the try, and its connection manager is never shut down. I move the declaration above the try, initialise it to null, and add a finally that calls getConnectionManager().shutdown() when it is not null. The null check covers failures that happen before the client is created, such as a problem reading preferences or building the JSON.

In the reply-reading helper, the catch for Error returns null early and skips the default message, so errorMessage can stay null. I set errorMessage to "No reply from server" before returning and fix that comment too. Tests should check three things: each retry goes out with a single, freshly signed Authorization header that differs from the one before; the connection manager is shut down on both success and exception paths; and an Error while reading leaves errorMessage as "No reply from server".